When several notifications are showing, tapping one can open the app with the extras of another notification, or do nothing. This happens because their content intents collide. Each notification should open with its own data, and the chat notification should not interfere with the others.

Today both pending-intent builders pass request code 0 to PendingIntent.getActivity. Android matches pending intents on request code plus intent filter fields, and extras are ignored. Two notification intents aimed at the same activity therefore resolve to one shared PendingIntent. The generic one uses FLAG_ONE_SHOT, so after one notification is tapped the shared token is spent and the others may fail. They can also carry whichever extras were set first. The chat intent uses FLAG_CANCEL_CURRENT, so rebuilding it can cancel an intent another notification still holds, if the two happen to match.

The fix is to give each a distinct request code. The generic path uses notificationId, which is already unique per notification. The chat path uses the chat notification's own id constant. I prefer this to adding fake data URIs or switching to FLAG_UPDATE_CURRENT, because those either fight the one-shot semantics or still overwrite extras. One open point is whether some notificationId could equal the chat id value. That probably doesn't matter here, since the chat intent sets its own action and so stays distinct anyway.

A test should post two notifications, tap each one, and check that each delivers its own extras.